The Robolectric screen driver is not enough to test the remote library screen end to end, from the app's start, against the loopback Samba and WebDAV servers. Screens with an endless animation, such as a loading spinner, never let time move on while the driver settles. Compose also fails to lay out again, because nothing draws, so the semantics it reads go stale. The driver also has no way to press an icon-only button, optionally inside a given list row, or to fill a text field such as an archive password. Tests need to do all of these.

Today `settle` loops on the main looper, calling `idleFor` in 50 ms steps, checking `done`, and sleeping 10 ms of real time, until the timeout runs out. Robolectric's choreographer, unpaused, seems to post frame callbacks with no clock advance. So a running Compose animation, such as a progress indicator while a remote listing loads, probably keeps the looper busy, and the clock never reaches the work that would end the wait. Pausing `ShadowChoreographer` makes frames follow the clock in steps, as on a device, so `idleFor` can move time forward. A second gap is that Compose re-measures on draw, and nothing draws under Robolectric. After each step I call `measureAndLayoutForTest` on every Compose root I find through `roots()` and `composeRoots`, so the semantics tree that `texts()` and clicks read matches the new state. I set the pause inside `settle` itself, not in each test, so every caller gets it without extra setup. It is a global setting, but these tests always want it.

For icon buttons the existing `click` looks up nodes by their text, which an icon lacks. The new `clickDescribed` matches on `ContentDescription` and requires an `OnClick`. A row such as a remote file item can hold many identical icons, like a "more" button on each file. An optional `within` text picks out the clickable nodes showing that text, and the search then covers only those nodes' descendants, which I collect by recursing over `children`. I take `lastOrNull`, as `click` does, so the most recently added window or dialog wins. The shared check becomes a small `clickable` helper. When nothing matches, the error names both the description and the scope and lists what is on screen, which makes failures readable.

For typing, I look for a node with a `SetText` action whose texts contain `shown`. That covers the field's current text, its label or its placeholder. I then invoke the action with an `AnnotatedString`. This goes around the IME, which is what a Robolectric test can reach.

The new remote library test will exercise all of this. It browses a seeded folder on each server, reads the listed names, and opens a password zip. The remote file row also needs to show `displayNameForRemoteFile` instead of the raw file name, so the localized root label appears. That means the function must become `internal`. The test should pin down that listings appear within the settle timeout, that the row menu is reached by its description, and that typing the password unlocks the archive.